The `record` method on the love audio manager takes a parameter called `obj`, but it is really the conversation id used to locate the audio file and tag the recording. The generic name hides this from readers and callers. Rename it so its meaning is clear, with no change in behaviour.

Today `record(LoveAudioEffType recordType, String obj)` passes `obj` to `LoveAudioLocalCache.getAudioFilePath` to build the file path, then to `setCid` on the new `LoveAudio`. The value is therefore plainly a cid. The name `obj` tells a reader nothing, and the Javadoc just calls it "关联对象". I am renaming the parameter to `cid`, updating its two uses, and updating the `@param` tag so the Javadoc still names a real parameter. I am keeping the Javadoc description as it is.

This is a rename of one parameter only. The toggle behaviour, the `isRecording` flag and the null check on `filePath` all stay as they are. The method is an `@Override`, so the interface declaration probably uses a different parameter name, and I should look at that too for consistency. Parameter names don't affect the signature, so callers and implementers still compile as before. The same kind of cleanup applies elsewhere, for example turning `arg0` into `position` in the page-change listener. No new test is needed beyond existing recording behaviour still passing.